On the Wear playback screen, the more menu's transcript and delete chips do not match the menu's other chip. They are drawn as a plain grey row with an icon and a white label. The playback controls chip, used by the more menu's speed entry, has its own look and also shows a secondary label. All of the more menu's chips should look and behave the same way, with the same styling and the same secondary label as the speed chip.

Today this file has an actionChip composable. It builds a full-width Row tagged with the given tag, with a little vertical padding, a 0xFF303030 rounded background with 16.dp corners, and a click handler. Inside the row are a 24.dp white Icon from a Painter and a white Text label. ScreenContent.actionChip (ComposeLambda 9, 10) hands straight to it. That is why the transcript and delete chips look different from the more menu's speed chip, which goes through playbackControls. I could restyle this helper to copy playbackControls, but then there would be two chip implementations to keep in step. The secondary label would also still be missing. I'd rather send ScreenContent.actionChip through playbackControls, passing a secondaryLabel where it now takes a Modifier. Once that is done, nothing else calls this helper, so I'm deleting it along with the Icon, size and Painter imports that only it used. Before I delete them I need to check that nothing else in the file uses those imports.

Other code has to change with this. The playback screens file now builds its own more menu and panels through a ScreenContent instance, so its callers must pass a secondaryLabel where they passed a Modifier. The onClick Lambda0 has to fit the callback type playbackControls takes. A test should find the transcript and delete chips by their tags on the more route and confirm that a click still runs the transcript and delete actions. It should also check that the secondary label now shows.